The holo sign test in ForgeStartTest checks the sign's item-handler capability by its slot count of 7 right after placement. It should only confirm that the capability is present, and leave slot layout to the menu check: seven sign slots reached through the capability, then the player's 36. It should also read more cleanly.

Right now the test places an NVL_BLOCK_HS sign, gets the NVLHoloSignBlockEntity, and asserts that the ITEM_HANDLER capability reports 7 slots by calling orElse(null).getSlots(). If the capability were ever absent, that line would throw a NullPointerException rather than fail an assertion, which hides what went wrong. The slot count is also checked again through the menu, since menu.slots.size() must be 7 + 36. So I want the early check to assert only that the capability is present, and let the menu assertion pin the layout. A comment will note that the sign's seven slots come through the capability, followed by the player's 36. The later step where the block is removed and the capability goes away still uses the same LazyOptional, so it stays valid.

While I'm here, the click uses a fully qualified net.minecraft.world.inventory.ClickType. I'll import ClickType and use the short name. Behaviour doesn't change: clicking slot 1 with PICKUP should still step that side's state, so be.isProjecting() must be true afterwards.